In the questions list, a question with status 2 shows an "inactive" badge painted in the same active colour that active items use, so the two states look alike. Inactive badges should have their own distinct colour. Recolouring one row should not change the badges on other rows.

When getStatus() is 2, the adapter shows tvBranchStatus with the inactive string. It casts the background to GradientDrawable and sets it to R.color.active_color_code, so an inactive badge is coloured as if it were active. I will use R.color.primary instead. A second issue is that the background is recoloured without mutate(). Drawables inflated from the same resource share their constant state, so calling setColor on one can recolour the badges in other recycled rows too. The list would then show the wrong colours depending on which row was bound last.

I will call mutate() before the cast so that each view gets its own copy to tint. The other status branches probably recolour the same background as well and could share the same leak. Those still need a look, and any that set a colour should mutate too. To test, bind mixed statuses in one list and scroll. An inactive row must show the primary colour, and neighbouring rows must keep their own colours.